The callback that anchors the dialog below the first target card still reaches the card through a nested icon-label binding (`firstIconLabel`). The radio form binding now exposes the first card view directly, so the dialog should be positioned from that card and the callback should match the current binding.

Right now the callback takes the fragment's binding and casts it to `OssRadioFormBinding`. It then goes through `firstIconLabel.getBinding().firstCardView` twice: once to call `getLocationOnScreen`, and once to read the card's height. It takes the top y from `location[1]` and adds the height to get the anchor point just below the card. The form binding now has `firstCardView` as a direct member, so the detour through the icon label's own binding should go. I'll point both lookups at `((OssRadioFormBinding) binding).firstCardView` and leave the arithmetic as it is.

I'm not adding a helper or caching the view. Each lookup keeps its own `e0_2.j` null check on the binding, and the context check and `procedureType` handling stay the same. The layout needs a look to confirm that `firstCardView` really sits at the top level of the radio form, and any other code that still goes through `firstIconLabel` should be checked too. A test should pin the dialog's y to the card's screen top plus its height.